The UI component classes, such as BadgeUiComponent, are hard to read and maintain. Their annotations, equality checks, map sizing, function calls and default-argument plumbing go through short, unclear names like l0_2.g, a1_2.j, parser.j, w_2, l90.i0_2.X, ng0.l_2 and o2.u_2. Nobody can tell what these calls do or which values can be null without digging. They should use the standard Kotlin runtime, collections, nullability and Compose stability names instead, consistently across the component classes. Behaviour must not change: equality, localization of every badge state, and constructor defaults stay as they are.

BadgeUiComponent works, but almost every line that touches the runtime goes through a name I cannot read. Fields and return values carry ng0.l_2 or ng0.m_2, which from how they are used mean not-null and nullable. The class carries o2.u_2(parameters = 0) next to a $stable field, which is probably the Compose stability marker. equals compares id, conditions and style with l0_2.g. localize sizes its LinkedHashMap with a1_2.j and calls the parser through parser.j, where the parser is typed as ha0.l_2. The synthetic default constructor takes a w_2 marker and uses l90.i0_2.X when bit 4 asks for default conditions.

None of this is wrong as behaviour. The trouble is that a reader has to guess each meaning. The same unclear names also show up in TextUiComponent, DropdownUiComponent and IconUiComponent, so the guessing repeats in every class. I want each one replaced by the name it most likely is. That means Intrinsics.areEqual for the null-tolerant equality, MapsKt.mapCapacity for the map sizing, and Function1 with invoke for the parser. It also means DefaultConstructorMarker for the marker, EmptyList.INSTANCE for the empty conditions default, the JetBrains NotNull and Nullable annotations, and StabilityInferred.

I am deliberately not rewriting anything beyond the names. Some things are tempting to touch. currentState is compared by reference rather than with equals, the synthetic constructor never checks bit 8 for style, and the fallback chain in localize is written as one long condition. Rewriting any of them would mix a behaviour change into a pure naming pass. So the control flow, the masks and the comments describing them stay as they are. The only edits to comments are where they quote an old name, as DropdownUiComponent's comment does with l90.i0_2.X.

There are some edge cases around signatures. The synthetic constructor's last parameter changes type from w_2 to DefaultConstructorMarker. Every caller that passes a null marker must therefore resolve to the new overload: copy$default callers, and super calls like the one in DropdownUiComponent that passes mask 28 and null. The parser type also changes to Function1 in localize's signature, so UiComponent's abstract localize and DurationFormatKt.replaceTags need to agree on that type. I still need to look at those declarations and at every other override. Swapping the Alignment type in DropdownUiComponent follows the same pattern. The Intrinsics.checkNotNullParameter calls there and in IconUiComponent keep their argument-name strings unchanged.

Beyond the classes I can see, other components and any shared base classes probably use the same short names. They need the same pass, or the build will mix two names for one runtime type. Imports must be updated alongside each file; the old ia0, l90 and ha0 imports go away. I also want to check that nothing else in the project still depends on the old marker or function types by name.

Tests should pin the behaviour the rename must preserve. For equals: two badges with equal id, weight, conditions and style but distinct currentState references compare unequal. For localize:
- every state in the style's map gets resolved, not only the current one;
- the resulting map keeps the original iteration order;
- an empty result from the source falls through to the fallback source, and then to the state's own text;
- the returned component keeps id, weight, conditions and currentState.

For the default constructor: bit 1 gives a fresh random id each time, bit 4 gives empty conditions, and bit 16 gives ButtonState.Default.